The reminder dialog's data binding refers to its checkbox under the name `toggleSwitch`, which probably does not match the view name its parent binding exposes. The dialog should build and bind against the real checkbox, so its tag reset and click setup reach the right view.

`ReminderDialogBinding` extends `VoucherNameDialogBinding` and uses the checkbox view in two places. The constructor clears its tag alongside `rootLayout`. The binding pass, when dirty flag 0x1 is set, calls `ViewAdapter.onClickCommand` on it with a null command and `safeUnbox(Boolean.TRUE)`. Both places use `toggleSwitch`. The field the parent declares for that view is probably `cbShowSetting`, the name used for the show-setting checkbox. If so, these references either fail to compile or point at the wrong view.

I'll change both references to `cbShowSetting` and leave the logic alone: the same null command, the same boolean and the same flag condition. I could rename the parent's field instead, but other code that reads `cbShowSetting` would then break. I still need to check the parent declaration and any other references to `toggleSwitch`. A test should inflate the dialog binding, confirm it builds, confirm `cbShowSetting` has a null tag, and check that the first rebind sets the click handling on that checkbox.